Packing web application resources for a non-local deployment is unreliable. Every request uses the same temp folder, so two packing requests running at the same time can mix or delete each other's files. Also, if copying the application, templates or upgrade jars fails, the error is only logged and packing carries on, so the caller may get an archive with files missing. Concurrent requests should stay isolated and leave no temp folders behind. A failed copy should be reported to the caller instead of producing a partial archive.

For remote deployments, getDirToZip returns a single fixed path: the temp directory plus "ToDeployZip". That folder is zipped and then deleted with recursiveActionOnDirectory. When two requests overlap, both write into that folder, and one request's cleanup can wipe files the other is still zipping. Separately, the try block around copyApplication and the language-specific copies catches IOException, logs it with GXLog.exception, and swallows it. Packing then proceeds, and the archive silently lacks content. The comment says as much.

I want each request to have its own folder. A random UUID as a parent directory, with "ToDeployZip" kept as the last path segment, does this cheaply. It needs no locking and leaves the folder name inside the zip, and whatever else relies on that name, unchanged. Making the packing method synchronized would also avoid collisions, but it would serialize every deployment for no good reason. The local-server branch still uses getDestinaton as-is. For the failure case, I rethrow the IOException after logging it. The enclosing method probably already declares IOException, since other calls in it throw it, but I should confirm how callers handle the error.

Cleanup now has to remove the UUID parent too. Otherwise every request leaves behind an empty folder. A plain delete on directory.getParentFile() is enough after the recursive delete, because the parent should be empty by then. For a local deployment that directory is the user's destination, so I need to check that this cleanup only runs for temp folders and never removes the parent of a real destination. Tests should pin three things. Two concurrent packs use different folders. A forced copy failure makes the call throw. No UUID folder remains after a successful pack.